The product job tests in ProductJobsTest are flaky because work outlives the step or test that started it. On the detail page, the collect button is tapped a second time as soon as the store table changes, before the page has shown that answer. The coupon and reservation taps move on before their success toast appears. The photo viewer and the reply screen are started in a way that teardown never closes, so their dialogs and late answers leak into later tests. Each step should wait for its answer to reach the page, and every screen a test opens should be closed afterwards.

Right now the collect check taps `setCollect`, waits until the `collects` table has one row, and taps again at once. The same goes for removal. The store changing does not mean the page has handled the reply. The icon tag on `detail_icon_Collect` and its toast can still be pending when the next tap fires, so the two answers can interleave. The coupon step has a similar gap. It waits on `couponClaims` having one row, then checks that the second tap's toast reads "您已经领取过该优惠券". If the first success toast lands late, it can overwrite that check. The reservation step waits on `yuyues` and then snapshots `latestPopup()` while the success toast may still be on its way.

For collecting, I'll wait on the icon's tag becoming 1 and then 0. The page sets that tag when it applies the answer, so it is the signal that the reply arrived. For the coupon, I'll wait until the latest toast starts with "领取成功" rather than on the table. The row count is still asserted after the second tap, so checking only the toast here loses nothing. For the reservation, I'll keep the `yuyues` wait and also wait for a toast starting with "预约成功". I'll use `startsWith` because the toast may carry more text after those words.

The photo viewer and the reply screen are built with `Robolectric.buildActivity(...).setup().get()` directly. That is the same thing `AppTest.start` does, and it is not tracked. I'm dropping `start` from AppTest entirely, so UserJobsTest has to move to `open` and gain an `@After` that calls `AppTest.closeAll()`. Here I'll switch both screens to `AppTest.open` so `closeAll` destroys them. The `Robolectric` import then goes unused. Closing activities doesn't remove the windows a destroyed screen leaves behind, such as dialogs and popups. So `closeAll` also needs to remove every view that `WindowManagerGlobal` still holds, or a late image or reply would lay out inside the next test.

The tests should pin down that every tap's visible answer has arrived before the next tap. They should also confirm that no window or activity survives into the next test.